Many view lookups across the app still cast the result of findViewById explicitly, for example to LinearLayout, TextView or TextInputLayout. These casts are redundant, clutter the code and trigger lint "redundant cast" warnings. The lookups should be cleaned up to read plainly, with no change in behaviour.

In SignInEmailDialog.init, each field such as layoutSend, layoutSendParent, layoutClose, layoutNotice, txtNotice and txtEmail gets its value from root.findViewById with an explicit cast in front. The cast is probably redundant: findViewById is probably generic in its return type, so the compiler infers the type from the field it is assigned to. Removing the cast keeps the same runtime check, so a wrong view type still fails with a ClassCastException at the assignment. It only tidies the source. I keep the field types and the following checkButtonStatus call as they are.

The same pattern occurs in UpdateDisplaynameDialog, UpdateAvatarDialog, DownloadActivity and AuthorDetailActivity, and probably elsewhere, so I treat it as one cleanup. I need to check call sites where there is no typed target, such as a call chained straight off findViewById or a generic argument. Type inference does not apply there, and those sites would need either to keep the cast or to use a typed local. There is nothing new to test. A build with no new warnings and a quick run through the sign-in email dialog are enough.